The discount timed offer screen no longer builds against the current offer manager and general preferences. The launcher offer and the "timed offer analytics already sent" flag are now reached through function calls, not property reads, and the screen still reads them as properties. It needs to use the current access pattern so the project builds again. What users see must not change: the TimedOfferSeen event is still logged only once, and the retargeting header and title text still appear as before.

Right now DiscountTimedOfferFragment reads `falouGeneralPreferences.isTimedOfferAnalyticsSent` and `timedOfferManager.launcherOffer` as properties. The launcher offer is read in two places. The first picks the default tag text for the header when no tag argument was passed. The second picks between the timed and launch title strings. Those two accessors are probably now declared as plain functions, so property syntax no longer resolves. The same cleanup touches SubscriptionRouter, which compares `getLauncherOffer()` against the business, referral and retargeting offers. In that cleanup, other getters such as Content's text fields and the winback plan and offer move the other way, becoming properties. So this is an alignment with how each class now declares its members. I am not changing any logic.

The fix is to call `isTimedOfferAnalyticsSent()` and `getLauncherOffer()` at the three call sites. Every condition keeps its exact shape. The header default still applies only when `tagTitle` is null and either `isExperience` is true or the offer is retargeting. The title choice uses the same test, without the `tagTitle` check. The once-only send of TimedOfferSeen stays tied to the preference flag and to `sentTimedOfferSeenAnalytics()`. I still need to search the whole project for other property-style reads of these two members. Callers elsewhere probably need the same edit, and the build will flag any I miss. A test should check three things. TimedOfferSeen is logged on the first view and not once the flag is set. A retargeting offer with no tag gives the timed tag and the timed title. A non-retargeting, non-experience offer gives the launch title.